Typing into the licence plate and VIN rows of the resource (vehicle) form does not update the form. Each row's text field is given a content callback with the composable-lambda signature (composer state, int) instead of a handler that receives the typed text. Because of this the form's change handler never learns what was typed for a specific element. Edits to these two rows should reach the form's handler as licence-plate or VIN changes. The field errors and the Save state then follow what the user entered.

Today ResourceItemRenderer receives `content` as an `(ItemScope, ComposerState, Int) -> Unit`. It remembers a ContentRendererAdapter built from it, tagged 3 in row 0 and 4 in row 1. It then casts the remembered value to `(ComposerState, Int) -> Unit` before passing it to ResourceContent. The rows therefore hand the text field a composable-shaped callback, and nothing carries the typed string or the element it belongs to. The screen's real change handler takes `(ElementType, String, String?)` and is built as ResourceComposeLambda kind 15. It needs the element type, the text and an optional id.

I will make `content` the form's handler of type `(ElementType, String, String?) -> Unit`. The adapter will wrap it as a `(String) -> Unit`. Kind 3 maps to LicensePlate and any other kind to VIN, with a null id. The cast at both ResourceContent call sites becomes `(String) -> Unit` to match ResourceContentLambda's new `content` type. I'm keeping the remember/changed pattern, so the adapter is rebuilt only when the handler changes. I'm not wiring the handler straight into the field because the field only knows about text. The adapter is the point where a row gets its element type. The first row passes 3; I need to check that the second row's adapter really passes 4, because otherwise both rows would still route correctly only by accident. I'm also swapping the Modifier and Composer.Companion imports to the androidx ones used elsewhere.

Tests should drive the handler directly. A short VIN, one containing I/O/Q, and an unknown VIN should each set an error and block canSave. A known VIN should clear the error, fill the make, and allow Save.